The shared theme module has renamed its public colour and text-style symbols to PascalCase. For example, cydevoSurface is now CydevoSurface, primaryGreen is now PrimaryGreen, and getMediumStyle is now MediumStyle. The RTC screen still refers to the old lowercase names, so it no longer compiles against the theme. The screen should use the renamed theme symbols so the module builds again. Its appearance must not change: the same background, the same leave-class dialog colours, and the same text sizes on phone and tablet.

RtcScreen draws its root Column over the surface colour. It also builds a leave-class confirmation dialog with black title and message text, green positive button and borders, a surface-coloured negative button with green text, and a medium text style sized 12 on phones and 15 on tablets. It gets all of these from com.cydevo.user_interface.theme through four imports: cydevoBlack, cydevoSurface, getMediumStyle and primaryGreen. The theme now exposes these as CydevoBlack, CydevoSurface, MediumStyle and PrimaryGreen. Other RTC redesign files, such as ParticipationComponent and WelcomeScreen, are moving to the same names. Until this file does too, its imports resolve to nothing and the build breaks.

I could add lowercase aliases in the theme and leave this file alone. That would keep two spellings of every symbol alive and undo the point of the rename. So I am updating the four imports and every use site: the background modifier on the Column, titleColor and messageColor, the positive and negative button colour, border and text parameters, and textStyle. Nothing else changes. The isTablet() branch still picks 12 or 15, dialogHeight still uses Dimens.dimen135 or Dimens.dimen155, and isCancelable stays false. MediumStyle has to accept the same integer argument getMediumStyle took. That holds for the other files making the same switch, but I will confirm the signature in the theme. I also need to check whether anything else in this file, outside the dialog and the root background, still uses an old name. The compiler will catch any I miss.

The risk is a rename that quietly swaps in a different colour or style. Each new symbol has to map to exactly the value its old name held. A compile of the module is the main check. Beyond that, a screenshot or UI test of the leave-class dialog on both phone and tablet sizes should confirm the button colours, borders and text size match what they were before.